Images drawn into the 750-pixel frame in the main screen's view model are scaled only by whole-number factors. A 300x200 picture is blown up to 900x600 and leaves gaps, and a picture larger than 750 px on both sides is just drawn at its own size, centred and cropped. Images should be scaled by the exact factor needed to cover the frame, whether they are smaller or larger than it. The same problem exists in the RPA view model's drawing code.

In PilopaMainViewModel the ratio comes from Math.max(750 / width, 750 / height), which is integer division, and then coerceAtLeast(1). That gives whole-number factors only. Any side over 750 px contributes 0, so a bitmap over 750 on both sides keeps ratio 1 and is neither shrunk nor fitted. A 300x200 image gets ratio 3 and ends up 900x600, so it does not fill the 750 height. The fix is to divide by 750f so the ratio is a Float. Taking the max of the two per-axis ratios then gives a cover fit: 300x200 becomes 3.75, giving 1125x750 with left -187.5 and top 0, and 1500x1000 becomes 0.75. The coerceAtLeast(1) has to go, because a factor under 1 is exactly what lets large images shrink.

With a Float ratio, newWidth, newHeight, left and top all become Float. The destination Rect takes ints, so I switch it to RectF and update the import, which is simpler than rounding each edge. Canvas.drawBitmap accepts a RectF destination. PilopaRPAViewModel has the same integer computation for scale, so it gets the same float fix.

A test should check that 300x200 yields 3.75 with the frame fully covered. It should also check that 1500x1000 yields 0.75 with no upscale floor, and that a square 750 image gives exactly 1.